In the mobile live room, a room socket command that fails (any status other than 1) should show the user the tips the server sent with the error. When the server sends no tips, the user should see a line naming the error number instead. The fragment's current lookup for this text needs replacing so the failure message is always meaningful and never blank.

In BaseMobileLiveRoomFragment, any status other than 1 is a failure. The handler builds a tip by passing errorNo and the msg object's "tips" (or null when there is no msgJson) to SocketErrorTips.getTip. It then routes on errorNo: 610 is silently ignored, and 609, 608, 613, 614 and others get their own handling. The fragment probably should not depend on that lookup any more; whether SocketErrorTips still resolves needs a check. What the user should see is simple: the server's tips when present, otherwise a fixed line with the error number.

I'm putting that rule in a small static helper in the common socket package, getErrorMessage(errorNo, tips), rather than inlining it in the fragment, so other room screens can share the same wording. The key edge case is that optString returns "" for a missing key, not null. So the helper must treat empty and null alike, which TextUtils.isEmpty does; otherwise a missing "tips" would show a blank message. Only the call site changes. The errorNo routing, including the silent 610 case, stays as it is. A test should check three things: non-empty tips come back unchanged; null or "" tips produce "连接异常，错误码：" followed by the number; and 610 still shows nothing.